The search helpers for patch description, patch name and supported patches take their default API version from a repository property. The repository now resolves the version through an accessor call instead. These defaults should follow that resolved version so search keys match the DC API or legacy server in use.

Each of the three search builders in PMPSearchManager defaults its apiVersion argument to PMPRepository.apiVersionToUse. It then returns the DCAPI keys only when the version equals DC_API; every other value takes the legacy branch. Kotlin evaluates default arguments at every call, so the problem is not a stale value. The problem is that the repository now exposes the version through a function call, probably so it can be worked out when asked. The new repository test does exactly that: it calls the accessor and expects DC_API. I will keep the parameter and the default-argument shape, so callers that pass a version explicitly behave as before. Only the expression in the default changes; adding a separate overload is not needed.

PMPFilterHandler has the same defaults on its filter-key getters, so those have to change along with this file. Its parameter is nullable, and null falls through to the legacy key. Any other reader of the old property still needs a look. A test should pin down three things. With DC_API resolved, each search builder should return the DC keys by default. An explicit LEGACY_API argument should still give the legacy keys. The patch-name search in the DC branch should keep matching on the description column.